The phone-number lookup in Utility only reads the line number from the default TelephonyManager. On phones with more than one SIM, or where the default line reports nothing, the app gets no number or misses some. It should report the device's SIM phone numbers through a shared SIM helper.

Today getPhoneNum casts the TELEPHONY_SERVICE from AppActivity.mActivity to TelephonyManager and returns getLine1Number(). It returns null when a SecurityException is thrown, which happens when the phone permission is not granted. That single call only sees the default subscription. On many dual-SIM devices it is empty even when a number is set on another slot. I want the method to hand off to SimUtil.getPhoneNumbers() in com.lanveria.util, which probably walks the active subscriptions. That keeps SIM logic in one place instead of growing a second copy here.

Once the body no longer touches TelephonyManager, that import goes. I still need to confirm that SimUtil returns null when there is no number or the permission is denied, since the doc comment promises that and callers may rely on it. I also need to check how it joins several numbers into one String. A test should pin down a single SIM, two SIMs, no SIM and a missing permission.